The scheduler hops in SmaDetailsPresenter go through calls with unclear short names (`y`, `u0`). You cannot tell from reading whether each one sets where upstream work runs or where results are delivered. Use the standard readable Rx operator so the threading of the refresh and portfolio-loading chains is obvious. Behaviour must stay exactly the same.

Two chains are affected. In the refresh path, `updateSmaPortfolio(accountId, smaId)` is passed through `y(uiScheduler)` before `subscribe`, and its `onFinish` hides the loading indicator. In `loadPortfolio`, `getSmaPortfolio` goes through `u0(uiScheduler)` so the `L` block can hide the indicator on the UI thread. By the comment, that happens only for emissions where `hasBackendCallBeenMade` is true. The chain then calls `u0(ioScheduler)`, applies `withDefaultPolicy`, and uses `r0` to build items from the previous emission's portfolio. It returns to `u0(uiScheduler)` before subscribing the `SwallowingObserver`.

Every use of these names passes a scheduler and then continues downstream, so they read as `observeOn`. I am renaming them to that. The main risk is mixing `observeOn` with `subscribeOn`: other presenters use `W0` and `F` in the `subscribeOn` position, so I keep the two apart. I am leaving `L`, `r0` and `c` alone for now to keep this step small. They probably map to `doOnNext`, `map` and `subscribe`, but that still needs a look. A test with trampoline schedulers should check two things: the indicator is hidden only when `hasBackendCallBeenMade` holds, and the built items still reach the view in order.